Today the option picker's tests only prove that the add-order choice decides where a newly added channel goes. Nothing covers the font path a user actually follows. That path starts at the personal center's "更多设置" row, goes to the more-settings screen and its font row, then to the picker, where the user chooses "衬线". After returning, the settings font row should name the chosen font, "衬线字体". I want that whole journey pinned down, so a break in navigation or in refreshing the summary shows up instead of slipping through.

The existing OptionPickerTest builds the picker directly. It clicks a list entry and checks that AppSettings2 records the new channel position. It never touches the entry point through the personal center, and it never checks that the settings screen reflects a choice back to the user. For fonts, the visible result is the summary text on the font row in SettingMoreActivity. If that row doesn't refresh after the picker closes, users see a stale name even though the preference was saved.

I want one test that walks the real route. I could build SettingMoreActivity from a hand-made intent, but that would skip proving that the "更多设置" row actually launches it. So I start from PersonalCenterTest.openPersonalCenter(). That helper is currently package-private in another package, so it has to become public. The personal center menu is a ListView, and the "更多设置" row may be below the fold. I'll step setSelection through the items, idling the main looper each time, until TopicPostListTest.find locates the text in the decor view. I click it with PostDetailTest.click and assert that the next started activity is SettingMoreActivity. Then I build that activity from the captured intent, so the extras are the real ones.

Inside settings, I'll find the font row by its key string, setting_new_font_key, using SettingsMoreTest.row instead of a fixed index, because row order could shift. Clicking its setting_item should start SettingOptionsActivity, and I build that from the next started intent. The options may load asynchronously, so TopicPostListTest.waitFor is safer than a direct find. After clicking "衬线", I idle the looper and re-fetch the row before reading setting_list_item_summary, since the adapter may have rebound its views.

The test should pin down the exact summary string "衬线字体". The picker labels the entry "衬线" but the row names the full font, so comparing against the picker label would miss a mapping bug. Whether the summary refresh happens through a shared preference listener or some other route still needs a look while writing this, because the test idles the looper rather than returning a result to the settings activity. I'll also widen the class comment to describe the new coverage.